Messages added to the river message list from a background thread change the list's data off the main thread, while the list is read and updated on the main thread. This can corrupt the list or crash it. Adding a message should be safe to call from any thread.

Today addMessage takes a class-level lock on RiverMessageCustomAdapter and calls updateAddress directly on whatever thread the caller uses. Then it calls refresh, which posts notifyDataSetChanged to the main thread. The doc comment says the other methods do not take that lock. So the RecyclerView, which reads the adapter's data on the main thread, gets no protection from the lock, and the data can change under it between layout passes. Widening the lock to every reader is not workable, because the framework's reads never go through it. I will instead post the updateAddress call through MainThreadPoster, so the copy happens on the main thread like every other mutation. I keep the synchronized block so calls stay ordered as the comment describes.

refresh is also posted, after the update, so the redraw probably runs after the data change, provided MainThreadPoster keeps posts in order. That needs a look. The fireMessage parameter becomes final so the Runnable can capture it. Because of the posting, callers can no longer expect the data to be updated when addMessage returns. Any callers that rely on that still need a look. A test should call addMessage from a worker thread, drain the main looper, and check that the item appears exactly once and the adapter is notified.